The compress screen's resolution slider has no effect on the saved file. The label may read 34*22, yet the picture is written at its original size, and only JPEG quality is lost. The saved image should have the dimensions the label shows, because users choose a size there.

Right now CompressPicCallback takes the bitmap and, if it isn't empty, compresses it to JPEG into a ByteArrayOutputStream and decodes it back. The resolution scale that PicCompressActivity keeps for the seek bar is never read, so width and height pass through unchanged. I'll read it through PicCompressActivity.getResolutionScale before the JPEG step. When it isn't 1, I'll resize with Bitmap.createScaledBitmap. The size has to match the label, which (per ProgressSeekListener) rounds odd sizes up to even, so I truncate width*scale to int and add that truncated value % 2, and do the same for height. At scale 1, the untouched screen, I skip scaling entirely so the original size stays exact. Empty bitmaps still yield null.

The test should check that a 333×211 picture at the scale the test sets (0.55 per its expectations) saves as 184×116, with red and blue still where expected at the new coordinates.